The home games list shows stale or wrong state as rows scroll and get reused. A live indicator or live-data block from an earlier live game can stay on a game that is not live. Freshly reset odds cells show blank line/odd pairs instead of a simple dash. Leagues that use the soccer-style odds layout do not have their selection borders or empty states cleared. Separately, tapping an item whose link contains malformed percent-encoding crashes the app. Rows should always reflect their own game, and a bad link should never crash.

This adapter binds game rows into recycled view holders, and several bind paths only set views to visible under some condition without hiding them otherwise. On a full rebind (empty payloads) and in the second binding path near the hot-pick handling, nothing resets `ivLiveIconOther`. A holder that once showed the icon keeps it for whatever game it is rebound to. Likewise, in the row binding, the live branch deals with the live data and period time, but the non-live branch only dims the spread, total and money cells and leaves `rlLiveData` as it was. Both are classic recycling leaks. The simplest fix is to hide these views up front, or in the non-live branch, and let the later logic turn them back on when needed.

The method that restores default odds-cell state sets alpha to 1 and currently makes both the single-value views and the paired line/odd views visible. So a reset cell shows the pair layout with whatever text was last in it. I want the default to be the "no odds" look: each `*Single` view visible with a dash, and the `*Line`/`*Odd*` pair views gone. Code that actually has odds should then switch to the pair layout itself. I still need to confirm that every path which fills in odds makes the pair views visible again and hides the single view. Otherwise real odds would end up hidden behind a dash.

`clearAllRedBorders` and `setEmptyValues` decide between the three soccer slots and the regular grid only by checking whether the sport id is "6". Some leagues are drawn with the soccer layout when `getLeagueChangeOrderOdds()` is "1". For those rows, clearing borders and disabling empty cells touches the wrong views, so red selection borders and enabled state linger on the visible soccer slots. I will widen both conditions to include that flag, so the choice matches how the row is actually laid out. I considered computing a single shared helper for "uses soccer layout", but two call sites with the same short expression is tolerable. I should check whether `getLeagueChangeOrderOdds()` can return null. Calling `equals` on it would throw, so if null is possible the comparison should be written the other way round.

For the link handling, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone percent sign or invalid hex digits. The current catch only covers `UnsupportedEncodingException`, so the runtime exception escapes and crashes. Adding it to the same multi-catch keeps `mainLink` as the empty string, which is already the fallback value. What the code after that does with an empty link is probably fine, but it is worth a glance.

I am not changing the hot-pick logic itself. Its comment notes that an empty URL leaves the badge's previous visibility in place. That is a separate concern from the live icon.

Tests should bind a holder with a live game, then rebind it fully with a non-live game, and assert that `ivLiveIconOther` and `rlLiveData` are gone. For a game whose sport id is not 6 but whose league flag is "1", clearing borders should set the soccer slots to the gray rounded drawable, and the empty-values path should disable them. After a reset, each single view should read "-" and the pair views should be gone. Decoding a link with a malformed escape should not throw.